The boolean that dialog callbacks receive has a different, often misleading name at every call site: `type` in some places, `isClose`, `isLeft` or `isLeftBtn` in others. Readers cannot tell which button leads to which action. Every caller should use one name that says what `true` means.

In this activity, both `DialogUtils.CallBack` handlers call their argument `type`. The upload prompt opens `ImageNewShowActivity` when it is true. The exit prompt calls `finish()` when it is false. Other callers use `isClose`, `isLeft` and `isLeftBtn` for the same value. The update dialog uses `isLeftBtn` for its "去升级" button, which is the right-hand label, so it reads backwards. Here, "去上传图片" and "继续编辑" are both the right-hand labels. That fits `true` meaning the right button was pressed, but I still need to confirm this in `DialogUtils` for both `showDialog` and `showDialogUpdate`.

I'll rename the parameter to `isRight` everywhere and leave every condition as it is, so behaviour does not change. I'll also update any comment that names the old parameter, such as the one in `GoodsOrderNewFragment`. Replacing the boolean with an enum or separate callbacks would be clearer, but it would change the `CallBack` signature and touch every caller, so I'm keeping this to a rename. A manual check should confirm the following. Tapping "去上传图片" still opens the upload screen. Tapping "退出" still closes this screen without saving.